The prefetch callback class implements the retrofit2 callback through a single-letter type name, `j`, that tells the reader nothing. The wider code is moving these retrofit2 references to their readable names, and this class should follow so the request-prefetch path reads consistently.

PrefetchCallback passes the network result into the future that start listens on, and it ends the request_prefetch_network trace first on both paths. Today it declares that it implements `j<ResponseBody>`, and the name says nothing about what the interface is. Elsewhere the same migration replaces these opaque names: the ABTest server callback moves to `com.sankuai.meituan.retrofit2.Callback`, and RequestPrefetchManager moves to Call, FormBody, RawCall.Factory and similar. This class should implement `Callback<ResponseBody>` so it matches them. I am only renaming the import and the implements clause. The fields future, reporter and config stay as they are.

I still need to check that Callback's method names and signatures match what the overridden methods in this class use today. If they differ, the overrides have to be renamed too. The class probably implements the success and failure methods. Call and Response are already imported by their readable names. No behaviour should change. A compile check is the main test. On top of that, a test should pin down that a success response and a failure each complete the future and end the trace.